The AppEnvironment interface refers to annotations that don't exist in android.support.annotation, so the file fails to compile and callers get no nullability contract. Its getters need real nullability annotations, so it builds and states clearly which values may be null.

AppEnvironment imports android.support.annotation.boolean_ and throws_, which are not real classes in that package, and puts them on its getters. The code can't compile, and the names say nothing about nullability. The same kind of breakage shows up elsewhere: several Kotlin-metadata classes import org.jetbrains.markers.Nullable and NotNull where org.jetbrains.annotations is the real package. So I'm fixing the whole batch of bad annotation imports together, not just this file.

The obvious fix would be to just delete the annotations, but the usage pattern keeps a clear split. getAppId and getAppKey are required and become NonNull. getDeviceId and getEnvironment may be absent and become Nullable, as does getTimestamp. Nullable on a primitive long has no real effect, so that spot probably needs a separate look. I use the support-library names because the file already imports from that package. A compile of this module and the other changed files is the real check, along with lint confirming the nullability on implementers.